The order timeline's pick-up opening times sheet can only be reached in isolation today. Nothing on the timeline connects a pick-up point's "show opening times" link to the sheet, and the merged callback that should show it also carries a checkout payment case, which ties it to the collapsed checkout fragment. The goal is that a buyer whose order goes to a pick-up point can open the delivery step from my orders, tap the point's link and see the opening times sheet. That should work without the timeline pulling in the checkout screen.

FragmentCallback3 dispatches on kind. Kind 0 casts the fragment to CollapsedCheckoutFragment. If the fragment is attached and a payment state is loaded, it either confirms the payment in the lifecycle scope or opens the payment method through the navigator, passing a currency and order id that may be null. Every other kind casts the fragment to TimelineFragment and shows the pick-up opening times. Because both live in one class, any build that uses this callback for the timeline drags in the checkout fragment and its imports.

I plan to move kind 0, unchanged, into the kept-out Kotlin cases file as FragmentCallback3_kind0, taking the fragment and the argument. That file already holds lambda cases that no built caller makes. In FragmentCallback3 itself, kind 0 will throw IllegalArgumentException naming the kind, so a stray call fails loudly instead of doing nothing. I could delete the kind parameter altogether, but keeping the dispatch leaves the class's shape intact. I also keep the else branch as it is, so any other kind still means the timeline path. The lifecycleScope and CollapsedCheckoutFragment imports move with the code, and the launch import is dropped since the kept-out file already has it.

Other parts need wiring too. TimelineFragment needs to observe shippingLabelEvents and invoke FragmentCallback3(this, 1). A PickupLocationClick needs to post the point's openingTimes as a consumable event, and send nothing when the point has no opening times. The pick-up card also needs its text composable. The test should go from my orders to the delivery step and click the point's link. It should then check that the sheet lists each day from Monday with its hours, shows a day without hours as closed, and closes on its button.